The registration key entry screen sends its JSON message by grabbing the SDK singleton itself, instead of going through the same transport the other connect screens use. That makes it behave differently from its siblings and hard to test with a substituted transport. The key should be sent through the shared transport, with the completion dialog and error handling unchanged.

Right now RegistrationKeyEntryActivity keeps its own SdkWrapper field, fills it in onCreate from SdkWrapper.getInstance(), and calls sendRawLcMessage on it with the UTF-8 bytes of the registration key JSON. BaseTelmerexActivity probably already exposes a transport field that offers sendRawLcMessage. If so, this screen is the odd one out: it reaches past that transport to a global instance, so any setup or substitution the base class does is skipped here. I could inject the wrapper through a constructor or setter, but the base class already owns the dependency. Reusing its transport is the smaller and more consistent fix, and it lets me delete the import, the field and the lookup in onCreate.

The send path otherwise stays as it is. The payload bytes are built the same way, showCompletionDialog still runs only if the send does not throw, and any exception still ends in showError with the send-failed string. I still need to confirm that transport is visible to subclasses and set before a user can reach the send path. A test should swap in a fake transport, enter a full key, and check two things: the exact JSON bytes reach it, and a throwing transport leads to the error label instead of the dialog.